The generated element handlers are full of redundant casts. The most common is the result of the cursor's `getEventHandler` being cast to `ElementEventListener`, even though the variable already has that type. These casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this handler, both the start path and `sendEndEvent` look up the drawing-main event handler through `context.getEventHandler(XmlNamespace.openxml_drawing_main)`. Each then casts the result to `ElementEventListener` before assigning it to a variable of that same type. The other handlers repeat the pattern for both the drawing-main and diagram namespaces. Some also have related no-op casts, such as `(ParseState)` on an entry of `levels` or `(ElementInfo)` on an `ElementInfo`.

I'll drop only the casts that are provably no-ops. Dropping the `getEventHandler` cast compiles only if that method is declared to return `ElementEventListener` or a subtype. That needs a look rather than an assumption. I'll keep the downcast to `DrawingMainHandler` before `handle` and `enter...`, because it is a real narrowing that the calls need. The null checks and dispatch stay unchanged. The same edit repeats across the other handlers. No new test is needed. The existing parsing tests should pass unchanged, since compilation itself checks that the types still fit.